In the Bluetooth game screen, the code that places the three heart icons for the left and right players names its layout parameter variables rushTextViewParams, rushTextViewParams1 and rushTextViewParams2. The name suggests a text view for a "rush" feature, not heart icons. Anyone reading or changing the heart layout is misled about what these objects configure. The variables should have names that plainly describe the life/heart layout they set up. Behaviour, positions and sizes must stay exactly as they are; this is a readability fix only.

In the heart-drawing parts of the left and right top player panels, each of the three life ImageViews (leftTopLife[0..2] and rightTopLife[0..2]) gets its own RelativeLayout.LayoutParams. Each is sized unitHeight16 by unitHeight16 and aligned to the parent bottom, and the right side also aligns to the parent right. Each has margins that put the hearts at 15, 39 and 63 times unitHeight from the edge. On the right, index 0 is at 63 so that the right side mirrors the left. Each is then added to panelLeft or panelRight. The logic is sound, but the locals are called rushTextViewParams, rushTextViewParams1 and rushTextViewParams2. Those names describe something other than a heart image. It is unclear how they came to be named this way. Either way, they now mislead.

The fix is a pure rename. I'll use lifeLayoutParams, lifeLayoutParams1 and lifeLayoutParams2. That matches the "life" drawable and the leftTopLife/rightTopLife arrays, and it keeps the numeric suffixes, which line up with the array indices. I'm keeping the suffix scheme rather than renaming to something like heart0Params. Any other variable naming elsewhere in the file still needs a look before I decide whether a fuller naming pass is worth it. This change should stay small and mechanical.

The code also invites folding the three near-identical blocks per side into a loop over an offsets array, or into a helper that takes the margin. I'm not doing that here. On the right, index 0 maps to the 63-unit margin and index 2 to 15, so a loop would need a reversed offset table. The explanatory comments about spacing and the inside-outward disappearance order are tied to the current structure. A refactor like that changes how the code reads and risks flipping the mirror order. That could change which heart vanishes first on the right, and a rename carries none of that risk.

Scope matters. The variables are method locals, declared separately in the left and right methods, so the same three new names can be reused in both without clashing. I need to make sure every use in each block is updated: the declaration, the addRule call (two on the right), setMargins and the addView call. A stale reference would fail to compile, so the compiler catches misses. I should also check that neither method already declares a local named lifeLayoutParams or similar, which would cause a redeclaration error. Nothing outside these two methods refers to these locals, so no other file needs to change.

The edge cases are all about keeping things unchanged. Margin values, sizes and alignment rules must stay byte-for-byte equal. The comments describing spacing and mirroring stay as they are, since they remain accurate. Argument order in setMargins has to be preserved: on the left the horizontal offset is the first argument, and on the right it is the third.

A test has little to pin down beyond "nothing moved." If there is a layout or instrumentation test for this screen, it should assert that the three heart views on each panel keep their sizes, bottom alignment, right alignment on the right panel, and the 15/39/63 margins. On the right, it should check that index 0 stays at the 63-unit margin. Otherwise, a successful build and a quick visual check that the hearts sit where they did before are enough.